The `parseFromJson` method in `CommerceThreadFragmentsModels$LogoImageModel` and the matching fragment models does not declare the `IOException` that JSON parsing can raise. These classes need to compile cleanly and surface parse I/O failures to callers instead of hiding them.

Right now `parseFromJson` in `CommerceThreadFragmentsModels$LogoImageModel` hands the `JsonParser` and `FlatBufferBuilder` straight to `CommerceThreadFragmentsParsers$LogoImageParser.parse`. It declares no checked exceptions. A JsonParser read can throw `IOException`, and the parser probably declares it. If so, this method fails to compile, because it neither catches nor declares the exception. The same pattern appears across the sibling models in the threads and receipt packages, so I am fixing them all in one pass.

I'm adding `throws IOException` and importing `java.io.IOException` rather than wrapping the call in a try/catch. Catching would mean inventing a return value or rethrowing as unchecked, and either one hides real parse failures from callers. Declaring the exception is only legal if the overridden base declaration in `JsonDeserializableFragmentModel` or its parent permits it. I still need to check that. The behaviour of the method body stays the same. A compile of all touched models is the main check. A test could feed a failing parser and assert that the `IOException` propagates.